The range input field crashes with a number-format error when its text contains anything that is not a digit, for example a pasted minus sign or a stray letter. Such input should simply be left alone, without any attempt to clamp it, so the app keeps running.

Today the watcher first cuts the text to five characters. It then skips only an empty field before calling Integer.parseInt on the field's current text and comparing the result with MyRange.getMaxValue. Any non-digit content, such as "-", "1a" or a space, reaches parseInt and throws. The empty check also looks at paramCharSequence rather than the text that was re-read after the cut. I'll replace that length test with a check that the field's current text matches one or more ASCII digits. That one test covers the empty case and the non-numeric case together, and it looks at the same string that gets parsed.

Catching NumberFormatException would also work, but it hides the intent. A regex guard reads as "only clamp pure numbers". With the five-character cut in place, a digit string parses well within the int range.

A test should check that "", "-", "12a" and " 5" leave the text unchanged and raise no error. It should also check that a number above the maximum is still reset to the maximum.